Several methods in the AC selection screen use meaningless parameter and local names such as str, str2 and lowerCase. This applies to the list adapter's getView and filter, to DownloadData, and to the download-failure callback. Readers have to trace each value back to learn whether it is a list entry, a search query, a download URL or a matched name, which makes the search and download code harder to review and maintain. The names should say what each value holds. Behaviour must not change: filtering, row titles and download handling have to work exactly as they do today.

In getView, the row's entry from tvlist is held in a variable called str. If it contains "fonts", the title is set to names[i]; otherwise the raw entry is shown. In filter, the incoming str is lowercased with the default locale into a variable named lowerCase, which reads like a method name rather than data. When it is empty, ac_List is refilled from temp; otherwise each str2 in names is kept if it contains the lowered query. DownloadData takes a str that is passed to FileDownloader.detect and is really the archive URL. onFileDownloadStatusFailed takes a first str argument that is the download's URL.

None of this is a bug. The trouble is that the names carry no meaning, so I plan to rename them in place. The tvlist entry becomes brand, the filter argument becomes query with lowerQuery as its lowered form, the loop variable becomes name, DownloadData's argument becomes archiveUrl, and the failure callback's first argument becomes url. I am keeping the method signatures and control flow exactly as they are. Extracting helpers or reworking the adapter would be a larger step than readability needs, and it would risk changing behaviour. onFileDownloadStatusFailed is an override of the listener interface, and renaming a parameter does not affect overriding in Java, so callers are untouched. DownloadData and filter are public, but parameter names are not part of the call contract, so their callers need no edits either.

I have to make sure each rename reaches every use within its scope. In getView that means the contains check, the discarded replace call and the else branch's setText. In filter it means the lowercasing, the length check, the contains check and the add call. In DownloadData it means the detect call. I also need to confirm that the new names shadow no field. An outer field called name, brand, query or url would quietly change meaning, so that needs a quick check. The DownloadData doc comment still describes the URL as "str", and it should be checked so it does not refer to a name that no longer exists. The replace call in getView has its result thrown away. I am leaving it untouched here because this pass is meant to be purely a rename, but it still needs a separate look.

Edge cases only matter to confirm that nothing moves. An empty query still restores temp, and matching is still a case-insensitive substring test in the default locale. Matches still come out in names' order, with no duplicates because names has none.

A test should pin the existing behaviour. filter("") should leave ac_List equal to temp. A mixed-case query should return the names containing it, in order. A tvlist entry containing "fonts" should display names[i], and any other entry should display itself. The download path is harder to test, so compiling cleanly and running one manual download and one failure are probably enough there.